The account callbacks (login, logout, SMS send and login, one-tap login, caller-number lookup, profile update and head-picture upload) all declare their reply envelope as BaseResponse2. That name says nothing about what the envelope is. The wanted outcome is a descriptive name for the account reply wrapper, used consistently across every account callback, including the head-picture upload callback. Behaviour must not change.

UploadHeadPicCallback extends JsonCallback parameterised on BaseResponse2<UploadHeadPicResult>, and its deliver override takes that same type. A null parsed body goes to owner.notifyError with an empty code and message. The bean type is being renamed to AccountResponse in the bean package, so this file has to follow. If it does not, the import breaks, and BaseResponse2 no longer resolves in either the extends clause or the deliver signature. I only change the import, the extends clause and the deliver parameter type. The null check, the "000000" handling and the notifyError calls stay as they are.

A typealias-style shim or a subclass keeping the old name would avoid touching every caller. But it would leave two names for one envelope, which is the confusion this task removes. So I rename everywhere: LoginCallback, LogoutCallback, ModifyUserInfoCallback, SendLoginCallback, MsgLoginCallback, HotKeyLoginCallback and RequestPhoneCallback take the same edit. The bean class itself also needs renaming, and any JSON type tokens or other references to BaseResponse2 probably need a search. A test should check that an upload reply still parses into AccountResponse<UploadHeadPicResult>. It should also check that a null body still reports an empty code and message.